The interface that course resource players use to reach their host screen is named CoursePlayerActivity2. That name reads like a leftover second activity, even though it is an interface implemented by both an activity and a player dialog. It should get a name that says what it is, so that readers of the player code are not misled.

VideoPlayerCallback extends PlayerHost typed on CoursePlayerActivity2 and takes that type in its constructor alongside its OnlineVideoPlayer owner. The interface's own doc says it covers both the offline CoursePlayerActivity and a player dialog over the study screen. So "Activity2" misdescribes it: it is a screen abstraction, not an activity. The fix is a pure rename of the interface in its package. I prefer this to splitting it or adding a new interface beside it, because the behaviour is already right and only the name is wrong.

Every reference has to move together: the implementing activity, AbsPlayerController's mHost and constructor, the video, reader and exercise players, and both reader callbacks. Here only the import, the generic argument and the constructor parameter type change; the owner wiring stays as it is. Other implementers or callers, such as the dialog, probably need the same edit. There is no behaviour to test beyond the build compiling and the players still launching.